The home screen test that checks the admin notice is unreliable. It looks up the notice TextView once, before waiting, and the view can be missing or replaced at that moment. The test should instead wait until the notice shown on screen matches the server data, without breaking if the view arrives late.

Right now the test fetches `noticeTv` from `home` a single time and then polls that one reference until its text equals `app_home_notice` from the stub data. The notice view is probably not there yet, or it gets rebuilt after the test looks it up. In that case the captured reference is null or stale. A null gives a NullPointerException inside the wait, and a stale view never shows the text, so the wait times out even though the screen is correct.

I'll move the lookup into the `waitUntil` condition. Each poll then calls `findViewById` again, first checks for null, and only then casts and compares the text. The wallet check above captures its view the same way and could break the same way. I'll leave it alone. The test should still fail clearly if the notice never matches.